The garbage dashboard card on the home screen is handed a hard-coded date (22 January 2025), and the services screen does the same with another fixed date. The two screens also pass that date under different argument names. Both cards should show the collections from today on. Callers should supply the starting day in one consistent way, so the card can be driven and tested with a known date.

Right now HomeScreen builds the date it gives the widget by parsing the literal "22.01.2025" with a dd.MM.yyyy formatter and taking the start of that day in the system zone, then passes it as dateForWidget. NBServicesScreen does the same with "07.12.2024" but passes it as startAt. Inside GarbageDashboardWidget the six-day window starts from ZonedDateTime.now() anyway. So the callers' values are at best confusing and at worst the wrong day. Both screens need to change together with the widget's signature.

I want the widget to take a single date argument and start its window from it. Both callers pass ZonedDateTime.now(). I prefer that to keeping the clock read inside the widget because the starting day becomes explicit and a test can control it. It also avoids a parse that can throw during composition if the literal is wrong. now() carries a time of day rather than midnight. That seems fine because schedules are matched by calendar date, and it uses the system zone as before. The LocalDate, ZoneId and DateTimeFormatter imports go, and ZonedDateTime comes in; the outdated comment changes too. A test should add a street whose collection falls today and check that it appears in the widget. Other callers of the widget probably need the same rename, which I still have to check.